The same "read an entire InputStream into bytes" loop is copied in several places: the samples' XML-parsing helper, the HTTP request utility, and the main interface implementation. The copies differ in whether they close the stream on failure. Reading a whole stream should behave the same everywhere and always close the stream, without each caller carrying its own copy.

In the samples' BaseInterfaceImpl, the XML-parsing method returns null for a null stream. Otherwise it copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes it in a finally block, and passes the bytes to xml.parseObject with the prototype. The soltedor BaseInterfaceImpl already has a private static read(InputStream) doing the same loop, but it closes the stream only on success. RequestUtil also has its own copy, which leaks the connection stream if a read throws.

I plan to make that read method public, move its close into a finally so it always runs, and document that the stream is closed afterwards. The samples class then calls it by fully qualified name, because its own class is also called BaseInterfaceImpl and an import would clash. RequestUtil calls it too and decodes the bytes as UTF-8. The null check stays with the caller, since read does not handle null. A test should confirm that the bytes come through unchanged and that the stream is closed even when a read throws.